When cropping an image in ClipImageActivity, the screen keeps going even if the cropped JPEG was never written, for example if the stream won't open or compression fails. It then goes on to delete the original picture. A failed save should stop the flow so the user doesn't lose their image.

Right now the crop path opens an output stream for the target file's Uri and, if it is non-null, calls zoomedCropBitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. An IOException from openOutputStream is only logged, and the stream is closed in finally. After that the code carries on to the part commented as deleting the original picture, whether or not anything was written. So a null stream, an exception, or a false from compress all end with the original gone and no usable crop.

I'll keep a saved flag, set it from compress's return value, and return early once the finally block has closed the stream if saved is still false. Checking it after the finally, not inside the try, means the stream is always closed first. The flag also covers the null-stream and exception cases for free, because it starts out false. The rest of the success path should stay as it is. A test should make compress fail or the stream fail to open, then check that the original file still exists.